When ImageGroup reloads images from the database, it passes a bare literal 10 as the add mode to the model. The meaning of that number lives only in a Chinese comment. The call should use the shared named mode so readers and future changes stay in sync with the rest of the code.

Right now the reload path in ImageGroup clears model.getAllElements(), calls model.add(imageList, 10) and then clearDirty(). The 10 is a magic number. Its only explanation is the comment "10：从数据库读取" (read from the database). If the meaning of that mode value is ever changed in one place, this call site will quietly drift. ImageHelper in com.dordenia.tool.constants appears to already hold these mode constants, so I'll import it and pass ImageHelper.ADD_DEFAULT.

The thing I must confirm before swapping is that ADD_DEFAULT really equals 10, or at least selects the same database-read branch inside the model's add. Otherwise the behaviour changes. I'd rather reuse the existing constant than declare a local one, which would just duplicate the magic value. The clearDirty() call right after stays as it is. A test should load a list through this path and check that the same elements end up in the model and that it is not dirty afterwards.